The leave history screen for a student builds its record list before it knows which student it belongs to. As a result, the entries don't name the child. Each leave record should show the student it belongs to, both on first open and after the screen is recreated.

The view setup for LeaveRecordFragment creates LeaveRecordAdapter and passes it the `student` field. That field is only assigned in onActivityCreated, which runs after view creation. So the adapter always receives whatever the field holds at that point, probably null, and records can't show the child's name. I could hand the student to the adapter later from onActivityCreated. Reading it up front is simpler and keeps the adapter's constructor contract: I take the Bundle from savedInstanceState when it exists, otherwise from getArguments(), and pull "student" the same way onActivityCreated does. The assignment in onActivityCreated can probably stay, since it reads the same key.

One edge case needs a look. If both savedInstanceState and getArguments() are null, calling getSerializable on the result would fail. The fragment is expected to be opened with the student argument, so I accept that.

The test should open the fragment for a child and wait for a record to render. It should then assert that the record texts contain the child's fullName.